GUI helper methods such as getAncestorOfClass are reached through several differently named utility classes (GuiUtils, GuiUtilities_2, GuiUtilitiesSupport), so callers can't tell which one to import. We want one consistently named entry point in GuiUtilities.Util that every caller uses, reducing confusion and duplicate helpers.

AbstractToolsMenu.addPopupListener uses GuiUtils.getAncestorOfClass to find the JPopupMenu enclosing items.get(0), then attaches a SortMenuPopupListener built from the items and the reverse checkbox. Other callers of the same kind of helper import GuiUtilities_2 or GuiUtilitiesSupport instead, and a dialog calls GuiUtils.centerWindowOnMouseScreen while ViewDetailController calls GuiUtils.addTab. With the ancestor lookup spread over several class names, it's unclear which is canonical. I'm consolidating on GuiUtilities and repointing every caller, this file included, rather than adding forwarding methods to the old classes and keeping the split alive.

Here the change is just the import and the one call. The behaviour should stay the same, provided GuiUtilities.getAncestorOfClass keeps the generic signature returning the requested type, so no cast is needed and the result is null when there is no ancestor. The doc comment still requires items to be non-empty and items.get(0) to be already inside a JPopupMenu. Compiling the whole project catches any caller still on an old name. A small test should check that a menu item added to a JPopupMenu resolves to that popup.